The single-player backup made on shutdown has two problems. It runs while the server is still stopping, so the zip may miss the final world save. A world whose name contains characters like a slash or colon (for example "Day 1/2") gives an invalid or wrong backup file name. Backups should capture the fully saved world, and any world name should give a valid file name.

Right now the mod listens for ServerStoppingEvent. It skips dedicated servers, then zips the world directory into backupDir under a name built from levelName, "_backup_" and a timestamp. The stopping event fires before the server writes its final save, so the zip can hold stale region data. The fix is to listen for ServerStoppedEvent instead, which comes after that save. The handler still calls event.getServer() and does the same dedicated-server check, so the body hardly changes. I'll rename the handler and the registration comment to match.

The file name builds levelName straight into backupDir.resolve. A name holding "/" is read as a subdirectory, and characters like : * ? " < > | or backslash are illegal on some filesystems. I won't touch the name used to find the world directory. For the zip name only, I'll replace each of those characters with an underscore, so "Day 1/2" becomes "Day 1_2". Spaces stay as they are. The test should create a world named "Day 1/2" with level.dat and a region file. It should check that a dedicated server makes no backups folder and that a single-player stop makes exactly one zip. That zip's name should start with "Day 1_2_backup_", and its entries should be the world files.